Teller robbery countdowns run far too slowly: a robbery that should resolve after a set number of game ticks takes many times longer in practice. The countdown should advance once per game tick, so robbery timing matches the tick durations it is defined in.

Right now TellerRobberyManager.tick(gameTime, server) sits inside the block guarded by server.method_3780() % 200 == 0, next to LoanManager, PayrollManager, StockMarket and BankHealthManager. So it is only called on every 200th tick. The robbery countdown counts game ticks, probably by decrementing a counter per call rather than comparing against gameTime. If that is how it works, each call advances it by one tick while 200 have actually passed. That would make robberies last 200 times longer than intended. The slow managers are fine there because they are meant to run on that cadence.

I will move the call out of the modulo block so it runs on every server tick, just after the pending-deposit release, and leave a short comment saying why. I prefer this over scaling the decrement by 200, because a robbery would then resolve up to 200 ticks late and player feedback would feel coarse. Since it now runs every tick, I still need to check that TellerRobberyManager.tick returns quickly when no robbery is active. A test should confirm a countdown of N ticks finishes after N server ticks.